The activity hard-codes a 24-hour maximum age for accepting a saved playlist in two separate places, duplicating a value that belongs to the playlist manager. These copies can drift apart. The activity should use the manager's default age everywhere, with behaviour unchanged.

The activity calls loadPlaylist with a maximum age in two places, and both spell out 1000L * 60 * 60 * 24 inline. The first is the refresh path. It keeps the age at 0 while showingTrackInfo or startDownloadTrackInfo is set, so track info can be restored, and otherwise accepts a playlist up to 24 h old. The second is the PlaylistStatus.SAVED branch. The refresh path's comment even repeats the arithmetic and the millisecond total. That is a magic number the manager should own. If someone changes the default there, these call sites would silently disagree.

I'll point both sites at Audio366366_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS. I still need to confirm it is a long equal to 24 h, so nothing changes, and if it is missing, define it there. The 0 used during restore stays a literal. The comment should name the manager's default instead of the number. A test should check that loadPlaylist gets the default age in both branches and 0 while track info is showing or downloading.